The directory cache lookups still use raw `SoftReference` and `List` types. That forces unchecked casts here and in callers such as the book-info code, which casts each entry to `String[]`. I want these lookups properly typed so callers get `List<String[]>` or `List<Volume>` without casting, the compiler warnings go away, and behaviour stays the same.

Right now the volume lookup takes a raw `SoftReference` out of `cacheData` and casts its referent to a raw `List` before returning it as `List<Volume>`. `getSimpleDircetory` does the same with `cacheDirectory`, casting to a raw `List`. These are unchecked conversions, and they push the casts outward: `BookInfoManager` declares `directory` as a raw `List` and casts each element to `String[]`. I'm giving the local references their element types, `SoftReference<List<Volume>>` and `SoftReference<List<String[]>>`, so `get()` returns the right list directly. For that to compile, the map declarations probably need matching generic value types, so I still need to check how `cacheData` and `cacheDirectory` are declared and filled. The null handling doesn't change: a missing entry or a cleared referent still gives null. The synchronized blocks stay as they are.

In `BookInfoManager` I'll type `directory` as `List<String[]>` and drop the element casts. I'll also drop the `(String)` cast on `bookIds.get(i)` in the string concatenation, which already converts the value to text. While in DirectoryManager, I'll rename the unclear `JStr` parameter of `saveJSONDirectory` to `json` and the vague `obj`/`obj2` locals. A test only needs to confirm that cached lookups return the same lists as before and null on a miss.